The main-stages test checks that each expected stage finishes with status 0 in status.json, but it skips the database upgrade stage. A failure in that stage would go unnoticed. The test should also require DBUPGRADE to be reported as completed successfully.

The test first waits for the job to succeed and reach Stage.SYSUPDATES. It then reads logs/status/status.json, strips all whitespace, and asserts that each stage in a fixed array appears with "status":0. That array runs from GRP through DRAIN, then jumps straight to NONCDBTOPDBXY and the post stages, so DBUPGRADE is never checked. The stage sits between DRAIN and NONCDBTOPDBXY in the flow, so the check has a gap exactly where the core upgrade work happens.

The smallest fix is to insert Stage.DBUPGRADE into the array between DRAIN and NONCDBTOPDBXY. That keeps the array in flow order and reuses the existing string-contains assertion, which already names the failing stage in its message. Order matters only for readability, since each stage is checked on its own. This assumes the job writes a DBUPGRADE entry to status.json in this scenario. I still need to confirm that, because if it doesn't, the test will start failing for a reason that has nothing to do with the upgrade itself.